The app-settings callback that updates the biometric lock after a result code 3000 still depends on the old `BiometricUtil` holder and the fragment's `availableActivity` property. Both have moved on, so it should use the current biometric helpers and activity accessor, with the lock behaviour unchanged.

Today `ResultCodeCallback` acts only when the result code is 3000 and the fragment reports an activity. It then calls `BiometricUtil.setBiometricLockEnabled` with whether `BiometricUtil.canAuthenticateWithBiometrics(activity)` holds. The sibling settings classes (`BiometricStatusObserver`, `BiometricResultCallback`, `BiometricDisableClickListener`) are moving to the `app.biometric` functions, where capability is checked as an extension on the activity. They also read the activity through `getAvailableActivity()`. This callback has to follow or it stops lining up with them. I keep the logic exactly as it is and change only how it reaches the helpers and the activity.

The accessor is called twice, once in the guard and once for the local. So I keep the `activity != null` check inside, and a null on the second read still writes false. I don't fold it into a single read here, because that would change behaviour. `LoginBiometricResultCallback` still imports `biometric.canAuthenticateWithBiometrics`, so it probably needs a look too.

Tests should pin down four cases:
- Code 3000 with a capable activity enables the lock.
- Code 3000 with an incapable activity disables it.
- Any other code leaves it untouched.
- A missing activity leaves it untouched.